The archive loader still uses the ArchiveActivity's old per-screen progress spinner name, `progressArchive`. Other screens now use a single `progressBar` name, and this code has to match. The loader also calls a fetch helper for the archive posts that doesn't exist in this file yet. That helper should return the posts the launch intent's extras select, so the archive screen can build and populate its list again.

Right now `loadArchive` gets the API from `AuthStore`, runs `archiveTask(activity, api)` on `Dispatchers.IO`, and then hides `activity.progressArchive` on both the success path and the exception path. The companion code for DeviceManagementActivity, LoginActivity and RegisterActivity now refers to `progressBar`, so ArchiveActivity probably exposes `progressBar` as well. Both references here have to follow that rename or the file won't compile. Nothing else in the flow changes. A non-empty result replaces the list and notifies the adapter. An empty result keeps the old items and shows the "not found" toast. An exception shows the error toast.

For `archiveTask` I'm following the pattern the search screen uses with `contrastCoroutine`. It becomes a `CoroutineScope` extension that calls `runFlow(ActivityTask(activity, api, null, 0))` and casts the result to `List<MovieModel>`, with the unchecked-cast warning suppressed. Case 0 is the archive selection that the intent's extras drive. I'm not writing a separate Retrofit call, because that would duplicate what `ActivityTask` already dispatches. A test should check three things. The spinner is hidden on every path. An empty result leaves the existing items in place. A thrown error shows the error toast.